The account tests are split up by divider comments that carry bare journey numbers such as J22 through J28. Other suites tag their tests the same way, in method-name prefixes like j39_ or in Javadoc like "J1:". These labels point to a numbering scheme that nobody reading the tests can look up. They add noise and make the suites inconsistent with each other. The tests should read on their own terms, with descriptive names and no journey-number markers. Nothing about what the tests check should change.

In this account test class, each group of tests sits under a divider comment: a long run of dashes ending in a label from J22 to J28. The groups are registration with OTP, logging in through a launch intent, forgot password, profile navigation, changing the mobile number, the notification switch, and About Us. The labels say nothing about behaviour. The method names already describe each test fully, for example registerVerifiesTheOtpFromTheSmsAndLogsIn and forgotPasswordSetsANewPasswordAfterTheOtp. The J numbers only make sense against an outside journey list, so they are noise.

I'll delete the divider comments and leave every test and helper untouched. That includes logIn, started, user, the assertions and the annotations. I could rename the dividers to topic headings instead, but the descriptive method names already group the tests well enough, so plain removal is simpler. Where a divider sat between two members, I'll keep exactly one blank line between them so the layout stays tidy.

The same cleanup should go through the sibling suites so the codebase is consistent. OlaUberTest has the same style of dividers, marked J29, J30, J31, J35 and J36. OutstationTest and PlacesAndTransitTest prefix method names with j39_, j18_ and similar, and those prefixes should go, keeping the rest of each name. CabListTest puts "J1:"-style prefixes in Javadoc and also has a j1_ method name. When renaming, I need to check that no two test methods in a class end up with the same name. I should also check whether anything refers to the old method names, such as a test filter or CI configuration. No test logic changes, so there is nothing new to cover. The point is that the suites still compile and every test still runs and passes under its new name.